Every change to a player's good-activity record kicks off its own asynchronous database save. A burst of progress updates on one player therefore writes the same row many times. Consecutive modifications should be merged so the record is written once. This cuts redundant database load.

Today GoodActivityUserPO.setModified checks that its lifeCycle is active. It then hands a fresh SaveObjectOperation, built with the good-activity-user DAO, to the async service to run at once. Setters call setModified after every field change, so a run of edits queues one full write per edit. Each write stores the same object, and only the final state matters.

Instead of scheduling the save myself, I want to register the lifeCycle with the common scene's common data updater via addUpdate. My understanding is that this updater batches dirty objects and flushes each one once. I still need to check that it dedups and that it knows how to save this entity type through its DAO. The isActive guard stays, so inactive objects still aren't persisted. The SaveObjectOperation import becomes unused and goes. A test should confirm that several quick modifications end up persisted, with only the final values, after the updater flushes.